The `PreferencesStoreDelegate` constructor parameter `migrationSource` is misnamed. It is passed to the DataStore factory as the corruption handler, not as a migration source. The name misleads readers and callers into thinking it controls migrations. It should be named for what it does.

Today `PreferencesStoreDelegate` takes a `ReplaceFileCorruptionHandler<Preferences>?` called `migrationSource`. The real migrations come from `produceMigrations`. `createStore` passes `migrationSource` as the first argument to `PreferenceDataStoreFactory.create`, and the comment there already says it serves as the corruption policy when set. So the name conflicts with both its type and its use. That is confusing, because a separate migrations list sits right beside it. I will rename the property to `corruptionHandler`, update its use in `createStore`, and reword the comment. Behaviour stays identical.

The parameter is a public `val`, so any caller that uses it by name, or any named-argument call site, has to be updated. That still needs a search across the project. It fits with the other tidy-ups in related code: `ContextListener` becomes `EmptyMigrations`, and the misleading locals in `PreferencesStoreFactory` get clearer names. A compile is the main check. A test confirming that a corrupt file triggers the handler would help pin this down.